The builder classes in app.proto, CountryReplyBuilder among them, extend com.google.protobuf.Z, implement N0_2, and import message types as Coffee$CountryReply. These names are unclear and do not line up with the standard protobuf-lite API. The builders should extend the proper lite builder base and refer to messages by their nested names, so they compile cleanly and read naturally.

Today CountryReplyBuilder extends com.google.protobuf.Z and implements com.google.protobuf.N0_2. Its private constructor passes Coffee$CountryReply.DEFAULT_INSTANCE to super, and the public int constructor ignores its argument and delegates. It is unclear what Z and N0_2 are. The $ form names the nested class in binary style, which Java source normally spells Coffee.CountryReply. The intent is plainly a lite message builder, so I will make it extend GeneratedMessageLite.Builder<Coffee.CountryReply, CountryReplyBuilder> and implement MessageLiteOrBuilder. I will import Coffee and GeneratedMessageLite and reference Coffee.CountryReply.DEFAULT_INSTANCE.

I keep both constructors unchanged, so any caller that passes the ignored int still works. The same fix is needed in every sibling builder: PingReply, PingRequest, CountryRequest, UserInfo, Nothing, BotLease, RatePair, GameFlow, PriceSet, WordReply, GameCharge and RateChange. Each needs its own outer class (Coffee, User, Base, Online, Game, Shop, Dict). Two things still need a look. The Builder constructor that takes a default instance is probably protected, so the subclass call should compile. DEFAULT_INSTANCE also has to be accessible from app.proto. A test should build each builder via the int constructor and check that build() returns an instance equal to the message's default.